In the policy list, infinite scroll decides whether to fetch another page from stale data. After the last page it can fire a pointless extra request, and after a fresh search or clear it can stop paging too early. Paging should follow the rows actually loaded against the server's total.

Today the success handler in PolicyFragment sets myLoading by comparing policyLists.size() with responseModal.getTotal(). It does this before the page-1 clear and before addAll, so the count describes the list as it was before this response. On the final page the old size is still below the total, so myLoading stays true and the scroll listener asks for one more page. After a new search, page 1 still compares the previous search's rows. If that list was already at or above the new total, paging switches off even though more results exist.

The fix is to move the same comparison below the clear and addAll, so it reads the merged list. I keep the same strict less-than test. A test should cover a full run through the pages, checking that myLoading turns false right after the page that brings the size to the total. It should also check that page 1 of a new search enables paging whenever its rows are fewer than its total.